Composable content is held in project-local wrapper types such as ComposableBlock, SlotLambda and MutableValue, not in the real Compose runtime types. The code should use Compose's own ComposableLambdaImpl so its signatures match what the runtime expects and readers see familiar types.

In ItemKeyProvider, the item content is built by DrawCacheKt.rememberLayerHolder and stored in a local typed as ComposableBlock. That local is then passed straight to ItemLayoutKt.layoutItem. The other composition sites follow the same pattern. ComposableBlocks.remember and SlotLambdas.remember return values that land in ComposableBlock or SlotLambda locals, and remembered state is cast to MutableValue. The real runtime types are ComposableLambdaImpl and MutableState. I want the declared types to say what these objects are. Keeping the aliases would hide that and would need casts wherever a runtime API expects the real type.

The change here is small. I import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the block local. This only compiles if rememberLayerHolder's return type and layoutItem's parameter accept ComposableLambdaImpl, so both signatures still need a look. After that, any leftover ComposableBlock imports and references in the dumps package should go. The check that matters is compilation, plus confirming that the layoutItem call still receives the same arguments and flag arithmetic.